In the beats workout player fragment, the code that searches backward for the step matching the current playback position stores each earlier step in a variable named `nextStepData`. The name is misleading and makes the rewind logic hard to follow. Rename it so it reads correctly, with no change in behaviour.

When `mCurrentStep` is above zero, the loop walks from `mCurrentStep - 1` down to 0. For each index it fetches an `AudioStep` and computes its start in seconds as `prevLowerBound`. It then takes the first step whose start is at or before `currentPosition`, sets `mCurrentStep`, sets `mCurrentTimeBound` from that step's end minutes and seconds, clears `mImageSet`, and breaks. The logic is correct, but the local variable is called `nextStepData` even though it always holds an earlier step. The name was probably copied from the forward-search code above. It clashes with `prevLowerBound` right beside it and invites confusion when reading or changing the rewind path.

I only rename the variable to `prevStepData` inside this loop. Every use of the variable gets the new name, and no condition, bound, or assignment changes. Because the variable is local to the loop, nothing else in the file needs updating. No new test is needed. Existing behaviour checks for seeking backward across step boundaries should pass unchanged.